Accepting notifications in the notification popup does not register the device correctly for push. The user key sent with the registration is not the user's actual identifier, so the backend cannot link the device to the right user. The popup also has to follow the renamed members of its parent activity and the task runner, or it no longer builds. After this work, accepting should register the device under the real user, and declining should keep working as it does now.

When the accept button is clicked, the popup sets the parent's accepted flag and shows the settings message. If a Firebase token is stored, it builds the registration DTO with that token as handle, a fixed platform id of 4 and a fixed tag. The user key is set to `CryptoUtils.encode(prefs.getUsuario())`. The version name has every "a" stripped. The DTO then goes to `taskRunner.registerUser` together with the Base64 app name in `message`, and both preference flags are set. The problem is the user key. `getUsuario()` probably holds the user in a stored, transformed form, and encoding it again sends the backend a value it cannot match to a user. What the backend needs is the readable value, which `CryptoUtils.decryptWithDefaultKey` returns.

Other parts of the project are changing at the same time. The parent activity's field is becoming `acceptedNotifications`, and the task runner method is becoming `registerPushNotification`. This popup only calls into those, so I update the references and the comment in the decline handler. I don't add aliases or keep the old names around. The decline path stays the same: it records that the user answered, clears the flag only when a registration id is stored, and closes the popup.

Some edge cases are unchanged. With an empty Firebase token, no registration happens, but the dialog still shows and the flag is still set. Any exception raised while building the DTO or registering is still caught by the existing handler. A test should check that the DTO's user key equals the decrypted stored user, that `registerPushNotification` receives the DTO along with `message`, and that nothing is registered when the token is empty.